Some explanatory comments next to the invoice launch calls in the person and customer screens run past the project's line-length limit, so they read badly and get flagged by style checks. They should fit the limit with their wording unchanged, so they stay accurate.

In PersonActivity, the listener that opens the purchase invoice screen carries a two-line comment above startActivityForResult. The comment says that INVOICE_REFRESH_CODE reaches onActivityResult, but only PERSON_REFRESH_CODE reloads the list. Its first line runs long because the word "the" sits at its end. CustomerActivity has the same problem in its matching comment about INVOICE_REFRESH_CODE having no handling there. The fix is to move the break earlier, so "the" starts the second line in PersonActivity and "reaches" starts it in CustomerActivity. The text stays word for word the same.

I'm only rewrapping, not rewording or merging the comments. They describe how the result code is handled today, and changing that handling is a separate piece of work. The intent extras and the request code stay exactly as they are. No test covers comment layout. The real check is that a line-length or style check now passes on these files, and that other long comments elsewhere probably need the same treatment.